The shopping-list journey (build a list from search, find where to buy it, remove an item, share it) never opens a group of pharmacies on the map. A group's "Показати на карті" should open its pharmacies over a map. Each pharmacy there should offer a readable route button ("Як дістатися") that hands off to the maps app. It should show no call button, because that sheet cannot place a call. The end-to-end journey needs to pin this down so the sheet cannot quietly show controls that do nothing, or lose the route, without a test failing.

Today `shoppingList_addFromSearch_findWhereToBuy_remove_shareByLink` goes from an empty list to a filled one and opens the where-to-buy page. It waits for the header "Де купити: …" and then moves on to rotation and the rest of the flow. It checks nothing on the pharmacies list itself. So the group-of-pharmacies row's "Показати на карті" and the map sheet it opens are never touched by a journey. Those are exactly the places where a row can end up with controls nobody handles. Alongside this, the where-to-buy job test gains a check that a row shows no favourite, location or route button where nothing listens. The journey should assert the same idea from the shopping list's side.

I want to drive the step the way a user would. In the page's `rvShops` I find the first `ShopCardDomain.BatchCards` item in the `ShopsAdapter` and scroll to it. I wait for its view holder, then reach `clChooseProduct` through `ItemShopsBinding`. I assert it carries the text "Показати на карті" and tap it with `tapByFinger` rather than `performClick`. A real touch only lands if the control is laid out and reachable, which is the point of the check. Then I wait until `main.dialog()` is a `MapBottomSheetDialogFragment` with a view. In its recycler I take the first row's `ItemShopBinding`.

On that row I assert two things. `tvCall` is not shown, and `btnReserve` passes `readable()`. I use `readable` from the main test helpers. What exactly it checks needs a look before I lean on it, but it probably means the control is visible with legible text. Tapping `btnReserve` should start an activity whose data has the "geo" scheme, so I read `shadowOf(main).nextStartedActivity`. That pins the hand-off to the maps app without depending on any particular maps app.

Layout is the main edge case. A group row and a bottom sheet with its list need room, and finger taps fail on views pushed off screen. So I give the test `@Config(qualifiers = "h1600dp")`, as the where-to-buy test does with its own tall qualifier. A second edge is the index: if the server fixture returns no group, `indexOfFirst` gives -1 and the test fails on a view holder that never appears. That is acceptable, because the journey depends on the fixture having one, but the fixture is worth a look. After the route check I press back and wait until the dialog is no longer the map sheet. The existing rotation step then starts from the plain page, and its row-count comparison is not confused by the sheet's rows.

Other tests shift around this. `ShopsListRowsTest` has a unit case asserting that a shopping-list map row built with `showCallButton = true` shows `ibCompare`. It reads the list's flag in a way that no longer matches which controls the sheet shows, so it goes rather than being patched. The compare-prices job test also now reaches pharmacies through the shopping list's page instead of the card's all-prices button. The new imports follow the assertions: `ShopCardDomain`, `readable`, `ItemShopBinding`, `ItemShopsBinding`, `MapBottomSheetDialogFragment` and `ShopsAdapter`.

What the test should hold is narrow and user-facing. The group opens on the map. A pharmacy in it shows a route control a person can read and tap, and that tap leads to a geo intent. It shows no call control. Closing the sheet returns to the same page. I avoid asserting internal adapter flags, so the test survives however the sheet decides which controls to show.